The gift rank / fan tab screen builds its pager adapter and custom tab views by calling single-letter methods (`a(...)`) on the pager-items builder and on the `SmartTabLayout.TabProvider` override. These calls do not line up with the tab library's public API, so the screen is hard to read and probably fails to compile or to override correctly. The three tabs (VIP audience, weekly leaderboard, fans leaderboard) and their custom tab views should be built through the library's real, descriptively named methods, with no change in behaviour.

Right now the fragment chains `FragmentPagerItems.with(getContext())` through three `.a(title, FragmentClass[, bundle])` calls and a closing `.a()`. It also implements `SmartTabLayout.TabProvider` through a method named `a(ViewGroup, int, PagerAdapter)`. The intent is plain: add the royal-audience page with its bundle, add the week rank page and the fan rank page, then build the item list. The tab view is inflated from `show_rank_fan_tab` and given the page title. The problem is that the names are unclear single letters where the library's builder exposes `add` and `create`, and the provider's callback is `createTabView`. If the override name is wrong, `@Override` fails, or the custom tab view never gets used.

My fix is to rename the calls to the library's real methods and leave the arguments and order untouched. The three-arg overload keeps the bundle on the first page. I don't add a wrapper or helper, because renaming to the actual API is the smallest correct fix. The offscreen-limit comment still assumes three pages, so the page count has to stay at three. Nothing else in the file needs to change, though other screens that use the same builder are probably worth checking for the same pattern. A test should check that the adapter has three pages in order with the expected titles, that the first fragment gets the bundle, and that each tab shows its page title through the custom layout.